The Parcelable overrides in EcoPartTaxParameter use a bare `i` for both the write flags and the array size. That hides what each value means and does not match the Android framework names. Rename them to the conventional names so the code reads clearly and matches the sibling parameter classes.

Right now `writeToParcel(parcel, i)` writes label, title and content in order and ignores the int. In the creator, `newArray(i)` returns `arrayOfNulls(i)`. The name `i` says nothing. In one method it is the Parcelable write flags, and in the other it is the array length. The same pattern is in FiltersParameter and AgreementWording, so I'm renaming them together to `flags` and `size`, which are the names the `Parcelable` and `Parcelable.Creator` interfaces use. In FiltersParameter the value really is passed on to `writeParcelable`, so there the name matters more.

This is only a rename. The write order and the values written stay the same, so the positional read contract that the doc comment describes still holds. In Kotlin, parameter names on overrides only matter for named-argument callers, and framework code calls these methods positionally. I don't expect any call site to break, but I should still search for named-argument uses. No new test is needed. An existing round-trip parcel test should keep passing unchanged.